The plain stone slab registered as "slabstoneplain" in the stone tab is no longer wanted in the mod. It sits beside the white stone slab and column and probably duplicates them. It should stop being registered, so it no longer shows up in the stone creative tab or the world. The rest of the stone set and the wood blocks should stay exactly as they are.

In ModBlocks, SLABSTONEPLAIN is a public static final Block built from BaseSlab with the registry name "slabstoneplain", stone material, stone sound and TAB_STONE. It is the only thing in this file that uses BaseSlab. The nearby SLABSTONEWHITE uses BaseSlabHalf instead. So I drop the field and the BaseSlab import. Leaving the import would be harmless but unused. I keep the BaseSlab class itself, since other code may still rely on it. That needs a look before anyone thinks about deleting it.

Edge cases come from elsewhere. Other places may still reference SLABSTONEPLAIN, such as a block list or registration loop, item-block creation, recipes or render registration, and they would stop compiling. Blockstate, model, lang and texture entries for "slabstoneplain" would become orphans, and worlds that already contain the block will lose it on load. I still have to search the project for both the field name and the registry string. A test should check that the build compiles, that "slabstoneplain" is not in the block registry, and that the white slab and column still register as before.